When a buyer leaves the pay screen and confirms, the after-pay screen opens in its unpaid state, but it does not learn which user the order was meant to pay. The screen that follows an abandoned payment should know the order's recipient user id just as it knows the payment did not go through. Without it, that screen cannot point the buyer back to the seller or the order they were about to pay. The id must come from the order that was actually opened, not from a fixed or default value.

Today the test helper `orderPay` logs in as the seeded "demo" user, opens the order list and always clicks the first action of row 0, so every pay test runs against the same order. The leaving test then checks only that the started intent has `buyok` false, that the result code is 1 and that the activity is finishing. Nothing checks which user the order goes to, so the leave path can drop that information without any test failing. The fix itself belongs in the pay activity's leave path, which should put the order's recipient id on the after-pay intent. That code still needs a look to see where the id is available from the pay response.

I am giving `orderPay` a row index and not adding a second helper. The opening steps are identical, and only the clicked row differs. The paid test keeps row 0 and its "Linen shirt\n39.00" check. The leaving test moves to row 1, which I expect is a seeded unpaid order whose recipient is user 502. Using an order other than the first one makes the check prove the id follows the chosen order and does not come from whatever the first order carries. The seeded order data on the fake server needs checking to confirm that row 1 exists, is unpaid, has a pay action first in `order_actions`, and belongs to 502.

The test should read `toUID` with `getLongExtra` and a default of 0. A missing extra, or one stored under another type, then shows up as 0 and fails against 502. The existing `buyok`, result code and finishing checks stay. The dialog's positive button must still lead to the after-pay screen for this other order as it does for the first.